When loading the next page of the course list fails, the list gets stuck: the load-more spinner never finishes, and the page counter has already moved ahead, so a retry skips a page. Also, after a later successful load, the failure layout can stay on screen. A failed page should be retryable and the failure state should clear once data arrives.

Right now loadingFail() clears the shown rows and shows the failure layout. It does nothing about load-more. If the failure happens while recyclerViewFrame is loading more, the frame is never told the load finished, so its loading state probably stays on. mCurrentPage1 has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. Before anything else in loadingFail(), I check recyclerViewFrame.isLoadingMore(). If it is true, I step mCurrentPage1 back by one and call loadMoreComplete(true) so the frame resets. I leave the existing clearing of the list as it is.

The other half of the bug is in Success(). It never hides the failure layout, so a success after an earlier failure leaves that layout visible over the data. I set loadingFail to GONE at the top of Success(), before the branch on the list size.

I still need to check where mCurrentPage1 is incremented. The decrement only makes sense if it is incremented before the request goes out. Tests should cover three things. A failed load-more ends the loading state. A retry after that failure requests the same page. A successful load after a failure hides the failure view.